Some local variable names in the sticker and frame code are hard to read. In the photo editor, the download-mark image captured for the sticker download is called `f`, and the bitmap saved as a category icon is called `bitma`. In the downloader's failure path, a local `name` hides the field of the same name. In the frame adapter, the video play icon is `imagePlayPlayPlay`. These should get clear, accurate names so the code is easier to follow, and behaviour must not change.

In the editor, `markdownload` is copied into a final local so the anonymous click listener on `but1` can capture it. That local is then passed to `DownloadSubSticker` as the view that shows the download mark. Calling it `f` says nothing about its role, so I'll name it `downloadMark`. A little further on, `bitma` holds the bitmap taken from `but1` and saved as `icon_style.png` in the category folder. It reads like a typo, so it becomes `bitmap`. Both are local to their blocks, so the renames cannot clash with anything.

The same cleanup goes into two other classes. In `DownloadSubSticker`'s "Can't download" branch, a local `name` holds the full path while `this.name` is the field. The shadowing works, but it invites mistakes, and the value is really a save path, so I'll call it `linkSave`. It still has to be passed to both `isInsideFolder` and `Util.deleteDir`, and the path must still be built from `this.name`. Missing either use would leave a stale reference, or quietly switch to the field and delete the wrong thing. In `AdapterShowFrame`, `imagePlayPlayPlay` becomes `imagePlay` at every use, including the `Glide` target.

I'm only renaming, not restructuring, because the logic is fine and a plain rename keeps review trivial. No behaviour changes, so a new test isn't needed. A compile check is enough, along with a quick manual pass over a failed sticker download to confirm the partial file is still removed, and a video frame to confirm the play icon still appears.